The SQLite helper does not build cleanly. It still closes its script streams through a database-specific IO utility, while the rest of the app now shares one app-wide utility class. Its constructor also passes the corruption handler in the cursor-factory slot. The helper should compile, use the shared stream-closing helper, and have the error handler actually registered.

Today `SqliteHelper` calls `super(config.context, config.dbName, new ErrorHandler(), config.version)`. That puts `ErrorHandler` where `SQLiteOpenHelper` expects a `CursorFactory`. `ErrorHandler` is probably a `DatabaseErrorHandler`, so the argument is in the wrong slot. The fix is the five-argument overload: pass `null` for the factory so the default cursor is used, and pass the handler last. Once the handler is wired in properly, corruption callbacks can reach it. The constructor still calls `getWritableDatabase()` right away, so that overload has to exist on the minimum API level; I need to check that.

Separately, the two `finally` blocks that close `bufferedStream` and `input` use `IOUtils.closeSilently`. Other files are moving to `c.b.a.AppUtils`, so I switch these calls and the import to `AppUtils.closeSilently`. I still need to check that it has the same signature and ignores null or already-closed streams, because `input` may be null when opening fails. A test should build the helper from a `DatabaseConfig` and get a writable database. It should run a SQL script where the stream fails partway and show the stream is still closed without throwing. If possible, it should also confirm the registered error handler is the one invoked.